The form field UIs, including the selection field, get their view factory, themed context wrapping and color lookup through a project-local helper class, `helpers.views.ViewHelpers`. Sibling UI classes instead reach the view DSL library through unclear, cryptic names. This leaves two ways of doing the same thing, and the code is hard to read. It also depends on a wrapper that adds nothing over the library's own API. The field classes should call the Splitties view-DSL and resources API directly, so that every form UI reads the same way. Behaviour must stay unchanged: same views, same styles, same colors.

The constructor of SelectionInputUi builds four views today: a hint TextView styled with TextCaption, a divider View, a dropdown ImageView and a selection TextView styled with TextBody. All but the divider are created by asking `ViewHelpers.getViewFactory` for a factory and then invoking it with a context from `ViewHelpers.wrapCtxIfNeeded`. The enclosing FrameLayout and the divider are built with direct constructors over that same wrapped context. Colors for the hint caption and the selection text come from `ViewHelpers.color`, both in the constructor and in the focus and selection redraw methods.

The need is consistency and one less indirection. The class already implements Splitties' `Ui` and uses its `ViewFactory` type. So the helper is only a thin layer over functions the library exposes itself. From Java, those top-level Kotlin functions are reached through their file facades: `ViewFactoryKt.getViewFactory`, `ViewsKt.wrapCtxIfNeeded` and `ColorResourcesKt.color`. Calling them directly removes the dependency on `helpers.views.ViewHelpers` here. VolunteerPreviewUi is moving to the same facades, away from its cryptic `w2` and `e.a.a.a` references, so all the UIs will share one vocabulary.

One alternative is to keep ViewHelpers and point the odd classes at it. That would keep a wrapper whose only job is forwarding. I also considered rewriting the views in the Kotlin DSL with inline builders, but that is a much larger change and would risk shifting layout behaviour. A mechanical swap of call sites, argument for argument, keeps the risk low. The style resources, the theme value 0 for the unthemed views, the `View.NO_ID` ids, the 56 dp minimum height and the color resource ids all stay as they are.

What needs care is checking that each replacement has the same signature and meaning. `wrapCtxIfNeeded(ctx, 0)` should hand back the context itself when the theme is 0, as before. `color(ctx, res)` should resolve a color int, not a ColorStateList, because it feeds `setTextColor(int)`. Before relying on the library `getViewFactory`, I should confirm it resolves the factory the app actually installs, which probably means one registered on the context. Otherwise any custom view substitution that ViewHelpers might have done would be lost. That needs a look at the helper's body before deleting it.

The same substitution applies to DateInputUi and TextInputUi, which use the identical pattern. VolunteerPreviewUi switches from the cryptic interface `b` to `Ui`. TextInputUi also gets a shorter constructor for Kotlin callers that leave out imeAction, but that is separate from this file. Once no class imports ViewHelpers any more, the helper can go, but only after a project-wide search shows no remaining users. The build must also have the Splitties resources artifact on the classpath for `ColorResourcesKt`.

Tests should pin down that the rendered field is unchanged. The hint starts in grey8c. It turns blue when focused, and the divider goes blue while focused and greyc4 when not. The selection text shows the value in black once one is set. A Robolectric or instrumented test can inflate SelectionInputUi, toggle focus, set a selection, and compare the text colors and divider background against the resolved resources. It should also check that the hint and selection pick up the TextCaption and TextBody styles.